The project UI tests dodge the app's tap guards with real waiting. A private pause() sleeps 900 ms and idles the main looper before most clicks, and other spots use a bare 300 to 400 ms sleep. The tests also call performClick() or Tab.select() directly, which skips the path a real tap takes. The result is a slow suite whose outcome depends on wall-clock timing, and it can miss bugs in how taps reach the screen. Every tap, including tab switches, dialog buttons and list rows, should act like a user's tap, with no sleeping in the tests.

Right now this test class has two ways of clicking. Some calls already go through AppRun.tap. Many others call performClick() on the view, preceded by pause(). The pause() Javadoc says it waits out FastClickUtils' 800 ms debounce and lets ButterKnife's click debounce re-arm, and it does that by sleeping 900 ms and idling the main Looper. The book-picking helper has its own Thread.sleep(400). Tabs are switched with tabLayout.getTabAt(n).select(), which changes the selection without any touch on the tab. In a few places, such as the map submit, the detail back arrow and the modify submit, pause() still comes before an AppRun.tap. The comment there says the screen ignores a finish within 300 ms of its start.

The root problem is that the app's guards are time-based and the tests meet them by spending real time. Each pause costs close to a second and the suite has many of them. The sleeps also only work while the guard windows stay under the sleep values, so changing a debounce constant in the app would quietly break or slow the tests. performClick() and select() also test less than they seem to. They skip the tap path a user triggers, and a click listener wired only through that path would never run.

So I want one tapping primitive, AppRun.tap, used everywhere, and I want it to make each call count as a separate user tap no matter how close it comes to the previous one or to the screen opening. That means it has to cover the 800 ms click debounce, ButterKnife's re-arm on the main looper, and the 300 ms finish guard, probably by moving whatever time source those guards read rather than sleeping. I still need to check what the helper does today and extend it. I am not going to lower the sleeps, because that only makes the tests flakier. I am also not going to turn the debounce off in a test build, because then the tests would exercise behaviour users never see. Once tap handles all of this, pause() has no callers and goes away along with its Javadoc, and the sleep in the book picker goes too.

For tabs I will tap getTabAt(n).view, the tab's own view, so selection happens the way a finger causes it. Dialog buttons, the status dialog's radio and OK buttons, RecyclerView rows, file-layout children and the city row all go through the same call. One edge case worries me: a tap on a view that is not on screen should not quietly succeed. If tap checks visibility, a test that taps a row before its list is shown will fail. I should expect to add short waits for visibility, not sleeps, where the screen is still settling.

The same cleanup applies to the other suites. OrderTest, MinimalismTest and MineTest have the same performClick() calls, Tab.select() calls and 350 ms sleeps placed before a finish, and they should all move to AppRun.tap so the whole suite follows one rule.

The assertions themselves stay as they are. The ended tab still lists ten closed sites, the filter still narrows the list to "Riverside Villa Renovation", the picker and city screens still finish with the right results, and the status change still shows "Preparing" and moves the project into the preparing tab. What these tests should now pin down is that those outcomes come from real taps, back to back, with no waiting written into the test. A tap that a guard swallows should show up as a failed isFinishing() or a missing next intent, not as a timing fluke.